The signal-list Excel export from the customer screen comes out wrong: centering the three header cells ("시간", "신호명", "메모") also centers every data cell in the sheet. The export also never closes the file it writes, and still goes on to share the file when writing fails. Only the headers should be centered, and a file that failed to write should not be shared.

Each header cell in the export gets its value, then calls getCellStyle().setAlignment(HorizontalAlignment.CENTER). No style is ever assigned to these cells, so getCellStyle() probably returns the workbook's default style, which every cell shares. Changing its alignment therefore changes the alignment of every data row as well. The fix is to give each header cell a fresh style from workbook.createCellStyle() before setting the alignment. That way the shared default stays untouched and the data cells keep normal alignment. One shared header style would also work. Three separate styles is the smallest edit next to the existing per-cell calls, and a count of three stays far from any style limit.

The write step is workbook.write(new FileOutputStream(file)). The stream is never closed, so the data may not be fully flushed before the file's Uri is taken and shared. I'll open the stream in a try-with-resources block so it closes even on failure. In the catch, after printing the stack trace, I return early, because continuing would share a missing or half-written file. The file name stays the company name plus "_신호목록.xls", so it still overwrites any earlier export.

A test should check three things. The header cells are centered. A data cell is not centered. When the write throws, nothing is shared.